The plugin caches one instance per Jenkins object in a weak map so that getInstance can skip the plugin manager lookup. Reads of that map are unguarded, yet they can change it, so concurrent callers may corrupt it. Concurrent lookups need to be reliable.

Today `instances` is a plain `WeakHashMap`. Writes take a lock on the class, but reads do not, and the field comment says exactly that. The flaw is that a read on a `WeakHashMap` is not read-only: lookups also expunge entries whose keys have been collected, which rewrites the internal table. An unlocked `get` can therefore run at the same moment as a locked `put`, or as another `get` that is expunging. That can leave the map in a broken state.

One option is to take the class lock around every read too. But that means touching each call site and relying on future readers to remember it. Concurrent maps do not offer weak keys, so they are not a drop-in replacement. Wrapping the map in `Collections.synchronizedMap` serializes every operation except iteration in one place. The wrapper locks on itself, not on the class. So I still need to look at whether getInstance does a check-then-put that should stay under the existing class lock. I also need `Collections` imported and the comment rewritten. Races like this are hard to test reliably. A test can at least pin that repeated getInstance calls keep returning the same plugin.